The observers on our network calls spell nullability inconsistently: most pass a nullable type argument to BaseObserver, a few pass a non-null one and override onSuccess with a non-null parameter. We want one convention everywhere, a non-null type argument with a nullable success payload, so the code compiles consistently and how each callback treats a missing body stays unchanged.

In this fragment, the user-info request subscribes with BaseObserver<UserBean?> and the language request with BaseObserver<ArrayList<LanguageBean>?>. Both already override onSuccess with a nullable parameter (UserBean?, ArrayList<LanguageBean>?), so a null body is already possible at the callback. The nullable type argument is therefore probably redundant. BaseObserver most likely expects a non-null T and hands the payload over as T?. I still need to check that declaration before relying on it. I am choosing the non-null argument over keeping T? because the other form shows up too. For example, QuickLoginActivity uses BaseObserver<Any> with onSuccess(data: Any), and that has to become Any? to match. One rule is easier to keep straight than two.

Only the outer argument changes. Element nullability, as in ArrayList<AssetsListBean?> elsewhere, stays as it is. The onSuccess bodies are left alone. The data != null guard on the language list keeps its meaning, and the user-info callback still passes whatever it receives to writeUserBean. The same edit is needed at every subscribeWith and subscribe site across the app that passes a nullable type argument. A build plus a check that a null body still reaches onSuccess and takes the same path pins this down.